PostListUtils has explicit casts to ForumPostBean where the cache is read and written. These casts look like leftovers from an untyped cache and clutter the code. They should go, with no change to how the post list loads or caches posts.

In PostListUtils, code that reads or writes postCache still casts to ForumPostBean. This happens when the last post id is looked up to find a time, and in two places where posts loaded from the database get their image URLs and are put into the cache. If postCache is typed so that keys are Integer and values are ForumPostBean, these casts do nothing and only add noise. The local post variables are probably already ForumPostBean, since setImages is called on them without a cast. I still need to check the declarations of postCache and of those locals to confirm this.

The fix is to drop the casts and leave the logic alone. The (Integer) cast on id in the get call stays, because it picks the boxed key rather than an index-style lookup. I will not change the cache type or refactor the loading paths. Nothing changes in behaviour, so a test only needs to confirm that cached posts are still stored and read back with their images.